The blurred overlay in SaveMemoryView has two problems. Each blur leaves its RenderScript objects allocated, so repeated redraws keep using more memory. The dark mask is drawn over the whole frame rather than the blurred region, so the blur does not line up with its shape. Memory should stay flat and the blur should cover exactly its region.

The blur routine creates a RenderScript context, an input and an output Allocation, and a ScriptIntrinsicBlur. It runs the script, copies the result into blurBitmap and draws on blurBitmap, then returns while all four objects are still live. They hold native memory that the Java heap does not account for, so calling this again on each redraw keeps piling up native allocations. That defeats the purpose of a view meant to save memory. Once dst.copyTo has run, nothing else needs these objects, so I destroy src, dst, blurScript and rs right after the copy and before drawing on blurBitmap. Caching a single RenderScript context would also work, but this routine builds everything locally, and tearing it down there keeps the change small.

In the drawing code, the black shape is filled over frameRect, and then the blurred bitmap is drawn with SRC_IN into blurRectDst. Because SRC_IN only keeps source pixels where the destination already has coverage, the mask has to match the drawn region. So I fill blurRectDst instead. A test should check that the blurred pixels fill only blurRectDst, and that memory stays stable across repeated invalidations.